The task details screen carries dead code. Its date display sets a value from the task's creation date that every branch then overwrites, it builds a fresh Date in each branch for no reason, and its Delete menu handler copies the task id into a local variable it never reads. This clutters the code and draws compiler warnings. The aim is to clean it up while keeping the screen's behaviour exactly the same.

In showtask, the date display creates notificationDate and immediately sets it to taskState.createDate. No branch ever shows that value. The notifyDate > 0 branch, the completed branch and the open-task branch each assign a new Date and set it to notifyDate, endDate or dueDate before formatting it into textViewNotifyTime. So the createDate assignment is dead and the extra allocations are pointless. I'll drop the createDate line and the per-branch `new Date()`, and reuse the single Date with setTime in each branch. Every path still calls setTime before formatting, so the text shown does not change. The icon visibility logic also stays as it is. In the menu handler, `long ti = taskId` in the Delete case is never read, so it goes and confirmDelete() is left alone.

I'm not restructuring the branches or folding the repeated format call into a helper. The goal is dead-code removal with identical output. The same kind of cleanup is needed elsewhere: needless Category objects in newrecord and main, redundant temporaries in RecordsAdapter, the needless `new BackupManager()` calls, and the unused date/month strings in CalendarAdapter. A check should confirm that a task with a notify date, a completed task and an open task each still show the same date/time text and icons as before.